The edit container that routes touches between the front view and the note content still calls EditContext by older method names: touch-disabled check, long-press-handled notice, preempt queries and touch-state update. Other views that share this context, such as the image and attachment views, are being moved onto one set of names. The container has to match, or it stops building and the views drift apart on how preemption and pending actions are signalled. The gesture behaviour must stay exactly as it is. That covers the early bail-out, long-press handling, the preempt decision and the intercept condition.

Today the container asks EditContext whether touch is disabled early in its dispatch path, right after an earlier bail-out. It tells the context about a long press through onLongPressHandled in three places: the AI-arrangement long press, the true non-stylus long press, and the paste popup. It decides preemption with isPreemptRequested and isPreemptAllowed. It resets touch state on down through updateTouchState(false, true). Its intercept check ORs isOperating, the preempt query, and "front view is content view and editing".

The shared context is converging on one vocabulary. Elements raise preemption with setPreempting. The image view used updateTouchState for this and the attachment view used setElementOperating, and both now call setPreempting. For this container that means the same calls under matching names. isEnabled replaces the inverted disabled check, so the guard becomes a negation. markPendingAction replaces the long-press notice, and isPreempting and isPreemptElement replace the two preempt queries. I am renaming call sites, not adding adapter methods to EditContext. Keeping the old names as aliases would leave two spellings for the same state, which is exactly the drift being cleaned up.

The risk is in the semantics, not the spelling. I still need to confirm that isEnabled is the exact inverse of the old disabled check. I also need to confirm that isPreemptElement answers the same "allowed" question the preempt branch relied on, since a mismatch would send the rest of a gesture to the wrong view. The intercept expression relies on && binding tighter than ||, and its comment says so. I leave that grouping exactly as it is, so the editing check still applies only when the front view is the content view. Other callers elsewhere in the project probably need the same renames, and the build will point them out.

A test should pin down four things. A disabled context makes dispatch return false early. Each of the three long-press paths marks a pending action, and the true-long-press path only does so for a non-stylus tool. When preemption is active and allowed, the container enters the preempting state on the first event and keeps it for the gesture. The intercept result is unchanged for all combinations of operating, preempting, front view and editing.